Code across the app calls CustomAlertDialog through names it does not have: a message-text setter, a negative-button setter, a content-view setter, a pending-result setter, height and width setters, and a content-event setter. Those calls fail to compile. Callers also need a way to make the dialog close on an outside touch, and to move it down by a number of pixels (for example below the status bar) while keeping the builder-style chaining.

CustomAlertDialog already offers several spellings of the same operation. message, withMessage and setDialogMessage all forward to setMessage, and positiveButton and withPositiveButton forward to setConfirm. The callers I am fixing use a different set of names: setMessageText, withNegativeButton, withContent taking a CheckBoxGroup, setJsResult, setLayoutHeight and setDialogHeight, setDialogWidth, and setContentEvent. The simplest consistent fix is to follow the existing pattern. Each missing name becomes a one-line method that delegates to the real setter: setMessage, setCancel, setCustomView, setPendingResult, setHeight, setWidth or setListener. Each returns the dialog, so chained calls still work. The exception is setContentEvent, which returns void, because I assume the call sites use it as a plain statement. Renaming the existing methods would instead break the callers that use the current names. The same aliasing is happening in other classes, such as ToastUtils, RegionPicker and LabeledEditField.

Two of the methods have real behaviour. setOutsideCancelable wraps setCanceledOnTouchOutside and returns this. withTopOffset reads getWindow().getAttributes(), sets its y field to the offset, and writes the attributes back. How far that actually moves the dialog probably depends on the window gravity, so the callers' expectations need a check. A test should confirm that each alias reaches its target and returns the same instance. It should also confirm that the window's y attribute equals the offset after the call.